The ad state fields on the activity have names that say the opposite of what they hold. `lastTimestamp` is really the handle that ad events are sent to. `rewardGranted` really means "play the ad once it finishes loading". `rewardFailed` is set when the user *earns* a reward. Rename them so the ad callbacks read correctly and future edits don't invert the logic.

Right now the activity keeps three misleading fields. `lastTimestamp` is passed as the first argument of `Ndk_SendEvent` by the banner and some reward listener callbacks, so it acts as a target handle, not a time. `rewardGranted` is checked in the Vungle `onAdLoaded` to decide whether to call `play`, and it is cleared on dismissal or failure, so it is a show-when-loaded request. `rewardFailed` is set in `onUserEarnedReward` and `onAdRewarded`. It is then reported as event 9 and cleared on dismissal or ad end, so it marks an earned reward.

I'll rename them to `adHandle`, `showWhenLoaded` and `rewardEarned` and keep every behaviour identical. The load path still resets both flags before a new load. I'm renaming rather than adding comments because the comments already have to explain the misleading names. Every reader of these public fields must be updated: the banner, reward, full-screen and Vungle listeners, plus anything else that sets them, which still needs a look. I'll also tidy the constructor parameter names in those listeners. A test should pin down the existing event order: event 9 only when a reward was earned, then events 8 and 5. It should also cover the play-on-load behaviour.